This file's lifecycle-bound animator helpers, animateFloatWithLifecycle and animateIntWithLifecycle, run their null checks through an unclear helper class, f9.j_2, whose methods e and d say nothing about what they do. The comments on each observer override name androidx.lifecycle.e_2, which is not the DefaultLifecycleObserver that the anonymous class actually implements. Sibling navigation and lambda classes have the same problem. I want these checks expressed with the standard Kotlin runtime null-check calls and the override comments naming the real interfaces. Behaviour should not change. The aim is code that can be read and maintained without knowing what the odd helper is.

Both helpers follow the same pattern. They check the owner, build a ValueAnimator from a copy of the values array, and register a DefaultLifecycleObserver on the owner's lifecycle. In onDestroy that observer removes all listeners and all update listeners, then calls cancel. Its other five callbacks are empty. Before returning, each helper checks the animator. The int variant also checks its values parameter, which the float variant does not. All of these checks go through j_2.e and j_2.d. The twelve override comments, six in each observer, point at androidx.lifecycle.e_2.

Usage tells me what the two helper methods mean. j_2.e always receives a parameter along with its name or "<this>", so it is a parameter null check. j_2.d receives a computed value and a source-like label such as "anim", so it is an expression-value null check. Kotlin's runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Swapping one for the other removes the dependency on the opaque class and makes each call say what it does. Keeping the message strings exactly as they are keeps any failure text the same. Whether the exception type matches exactly still needs a check against the Kotlin version in use.

I could delete the checks entirely, since ofFloat and ofInt never return null. Doing that alters behaviour in a pass that should only clarify. The parameter checks guard against Java callers passing null, and dropping them would move the failure into values.length or getLifecycle with a worse message. So I map every existing call to its counterpart, one for one, and add or remove no checks here. The comments also change to androidx.lifecycle.DefaultLifecycleObserver, because that is the interface the anonymous class is declared against. Only comments change there, so compilation is unaffected. The import of f9.j_2 gives way to kotlin.jvm.internal.Intrinsics.

The listener-first teardown is what I must not disturb. The explanatory comment in onDestroy depends on listeners being removed before cancel, so that no end or cancel listener fires during teardown. My edits stay inside the checks and comments, and the observer bodies stay as they are. The float helper also says its values are copied, which it does with Arrays.copyOf. That remains true because the animator construction stays the same.

Other files make the same replacement, and I do them together so nothing still imports f9.j_2. That covers the ScanningNav store and factory providers, ScanDataHandler, PopUpToNavOptions, AnimateOnTrue and InAppReviewClickListener. Their override comments move from e9.a_2 and e9.l_2 to Function0 and Function1. PermissionResultCallback goes further. It implements ActivityResultCallback of a map of permission results through onActivityResult and launches its loader on the lifecycle scope with explicit coroutine arguments, so the raw Map cast goes away. Once everything compiles I should search the whole project for leftover references to f9.j_2.

Tests should fix the behaviour that has to survive. For each helper, passing a null owner should fail with a message naming "<this>". For the int helper, passing null values should name "values". The returned animator should be non-null, and its values should not change when the caller later mutates the original array. Driving the owner's lifecycle to destroyed should cancel the animator without calling any end or cancel listener that was attached beforehand.